In the search fragment, the method called restoreState does not restore anything. It ignores its Bundle and only builds the presenter and the fade-in/fade-out animations on every create. The name misleads readers about the fragment's lifecycle. It should be renamed so that it says what it does, with no change in behaviour.

Today onCreate calls restoreState(savedInstanceState) without any condition. That method creates a new SearchPresenterImpl and loads the fade-in and fade-out animations. Its own doc comment says it ignores the Bundle and has to run before onCreateView, because setupViews already calls the presenter. The real restoring happens in restoreFromBundle, which runs only when savedInstanceState is non-null. With two methods whose names sound alike, it looks as if restoration happens twice. The sibling fragments (Home, Grid, Browse, CartoonDetail) have the same problem, so they get the same kind of rename to createPresenter.

Here the method also creates the animations, so I am naming it createPresenterAndAnimations rather than createPresenter. It is private, so the only caller to update is the one in onCreate, and the call order stays the same. I am leaving the now-unused Bundle parameter in place so that this stays a pure rename. The only thing to check is that nothing else refers to the old name. No new test is needed. Existing search tests that cover a fresh create and a recreate with a Bundle should pass unchanged.